The dashboard test seeds today's follow-up by writing a raw record under the key "asha" straight into the database, so the "today" row it later opens does not come from the app at all. The check after adding a second buyer also assumes no activity starts, which is brittle. The test should create today's call the way an agent does, through the lead screen's follow-up form, so the dashboard reads what the app itself writes. Clicking the row should carry the lead's real name. Adding another buyer must not reopen the lead-click details screen.

Right now `dashboard()` signs an agent in, adds Asha Rao through `LeadsTest.addLead`, and then calls `file("FollowUps/" + user, "asha", "Ringing", now)` along with the other hand-built follow-ups: b at now plus two days, c at plus ten, d at minus two. When the test clicks today's row, it checks that the started intent's "name" extra is "asha". That value is just the key the test invented. It says nothing about what the app stores when an agent files a call from a lead, so the dashboard path that matters is never exercised end to end.

I plan to drop the hand-written "asha" record and create it through the UI instead. I'll build `LeadDetail` with Robolectric and idle. Then I'll click the first item of `R.id.company_details` using `LeadsTest.click`, and take the activity that starts with `TestApp.startNext`. The follow-up form is in its second fragment, which I'll drive with `LeadsTest.followUp(view, 0)`. This reuses helpers the leads tests already have, so it should stay in step with how they fill the form. The other follow-ups stay as raw `file` calls because they only set up date buckets. Rebuilding each through the form would add cost and no coverage. The doc comment needs updating to say that today's call now goes through the forms.

With that change, the name extra on today's row click should be "Asha Rao", the name the lead form saved. The later step writes `BuyersDetail/agent@x_in/x` with name Ravi and then asserts `assertNull` on the next started activity. That assertion probably no longer holds. The leads screen and the detail activity I drove are still live, and they may start activities or leave some queued. What I actually want to pin down is that a buyer change doesn't relaunch `LeadClickDetails`. So I'll drain every pending intent from `today` and assert none of their class names end with "LeadClickDetails". The imports change to match: `assertNull` is replaced by `assertFalse`, and `LeadDetail` is added. `Intent` is probably imported already; that needs a look.

One edge case is that the form's follow-up date must land in today's bucket. That depends on what `followUp(…, 0)` chooses, so I'll confirm that the row still shows and that the `tel:9876543210` dial check still passes. The test should still pin the dial URI, the lead's real name on the row click, the absence of a `LeadClickDetails` relaunch, and the fab navigation to `BuyersDetail` and `SellersDetail`.